Stopping or closing the LED sometimes hangs forever when a blink is finishing at that moment. Two threads calling startBlink at the same time can also both start a blink. Waiting for a blink and starting one should be reliable under concurrent use.

Today the method that cancels a waiting blink checks isRun outside any lock, then enters synchronized (object) and calls object.wait(). If the blink finishes between that check and the wait, clearing isRun and calling notifyAll, the notification is lost and the caller waits with nothing left to wake it. Making isRun volatile would not help, because the problem is the gap between the check and the wait. So I move the isRun test inside synchronized (object). This only closes the gap if the blink clears isRun and notifies while holding object's monitor. I still need to confirm that on both the synchronous and asynchronous paths.

startBlink runs checkNotOpened and checkPending and then starts work, with nothing making that sequence atomic. Two callers can both pass checkPending. Declaring startBlink synchronized serialises that entry. It locks the device instance, not object, so it should not deadlock with the waiter, but I need to check that no blocking wait happens under it.

A test should have a blink finish right as the waiter arrives and show that the waiter returns. A second test should start two blinks concurrently and expect only one to run.